AnswerQuestion needs two fixes. When an entity detached from its DAO session loads its answers, it throws an unclear type instead of greenDAO's usual exception, so callers cannot catch it in the normal way. Other code also needs to read the question's text as its answer identifier, and no accessor provides it.

Today getAnswers() first checks whether answers is already set. If it is not and daoSession is null, it throws a.a.a.d with the message "Entity is detached from DAO context". That name is unclear. The rest of the DAO layer builds on de.greenrobot.dao, so the natural replacement is de.greenrobot.dao.DaoException. I keep the same message and the same condition so the behaviour stays the same and only the type changes. Callers that already catch greenDAO failures will then handle this case too.

For the identifier, the parser stores the question's <content> text in title. Adding a separate field would mean changing the Parcelable code and the DAO columns. Instead I add a getter that returns getTitle(), with a comment saying why. If the title is null, this getter also returns null. Tests should check two things: a detached entity with no cached answers throws DaoException with that message, and the new getter always equals getTitle().